When the scroll direction reverses, the ingredient count listener counts an ingredient, then immediately forgets it. The same ingredient can then be counted again on the next scroll callback, which inflates the analytics. An item counted at a reversal should stay counted. The other count listeners need the same fix.

Right now `displayItemList` gets the id and `setIngredientCountIntoDataBase` fires. After that, the direction check clears the list whenever `dy > 0 && lastDy.element <= 0` or `dy < 0 && lastDy.element >= 0`, and a previous dy of zero also counts as a reversal. Because the clear runs after the add, a freshly counted id is wiped at once. The next callback showing the same item then counts it a second time.

Moving the clear ahead of the contains check looks like the obvious fix, but it would recount an id that was already in the list whenever a reversal lands on it. So I'll keep the current order. I'll record whether the id was new before adding it, then re-add it after the clear only in that case. An id that was already seen is still dropped at a reversal, as the reset intends. The post, custom post, custom recipe, station and vertical recipe listeners have the same pattern and get the same edit, with their comments updated to match.

A test should pin down two cases. First, a new id counted on a reversal and then seen again in the same direction is counted once. Second, an id that was already in the list when a reversal happens is not in the list afterwards.